When one call to saveOrgProcessDatas carries entries for more than one bill, only the first bill's old rows are removed before the save. The other bills end up with both old and new rows. Every bill in a batch should have its earlier rows replaced, so repeated saves never pile up duplicates.

Before saving, saveOrgProcessDatas makes a single deleteByFilter call. getQueryFilterWithBatchProcess builds its filter from the bill key and bill id of the first surviving entry, plus the employee ids of every surviving entry. If a batch covers bill 13 and bill 14, the delete only matches rows of bill 13, and the rows of bill 14 survive next to the freshly saved ones. I could rework the filter into an OR of per-bill conditions. It is simpler to group the entries by bill key and bill id and issue one delete per group, passing that group's entries to the existing filter builder. Its first-entry assumption then holds by construction. The single save call stays as it is, and I update the helper's doc comment to say it expects one bill's entries.

In the existing test, saving for bill 13 and then bill 14 gives 2 rows for 13. I add a mixed batch with (13, 23) and (14, 23) after it. Each bill should be replaced, so byBill still shows 2 rows for 13 and no duplicates for 14.